In the pending-approval list, returning from the detail screen or pulling to refresh clears the rows but the list view is not told, so it still shows stale rows until the reload finishes. With the backing data empty, scrolling or tapping them can misbehave or crash. The list should empty at once and then refill cleanly.

On each resume, including a return from the detail screen, and in the onRefresh callback, the fragment calls list.clear(), resets startPage to 0, re-enables load-more and refresh on lv_approval_done, and then reloads from page 0. The adapter, mDoneAdapter, is never notified of the clear. So between the clear and the reload's response, the ListView still believes it has the old count. If it lays out or the user touches a row in that window, getView or item lookups can run against an emptied list. That probably explains the stale rows and possible index errors.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because on the first resume the adapter may not be built yet. Building a new adapter on every reload would also work, but it would throw away the existing wiring for no gain. A test should resume the fragment, or trigger refresh, with rows present and check that the adapter count is zero before the reload returns.